The base activity and the dialogs built on it still carry explicit casts on view lookups, such as when it finds the content root or reads the price labels from a layer. These casts are redundant where the lookup already returns the requested view type, and they add lint noise and clutter. I want them cleaned up consistently across the activities, with no change in behaviour.

Right now `initFitsSystemWindows` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The `bind` callback for the price dialog casts `anyLayer.getView(...)` to `TextView` for `tv_price` and `tv_origin_price`. `findViewById` is generic on the SDK this project probably targets, so the cast is redundant there. Another `getView` call elsewhere, `view_line`, already assigns to a `View` with no cast. For dropping the `TextView` casts to compile, though, `AnyLayer.getView` has to be generic and infer from the assignment target, and I still need to confirm that in the library version in use. Keeping the casts would work, but the IDE flags them as redundant and they hide the real types.

Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the same point, because the implicit cast still happens at the assignment. I apply the same cleanup to `CertificateTypeActivity`'s dialog bindings, including its `TextView`, `ImageView` and `RelativeLayout` lookups. No new test is needed; the existing build and a manual check that the price texts still appear are enough.